When the game options screen restores the last game's settings, the switch for playing without identities does not reliably come back in its saved state, even though the player and undercover counts do. The switch should show the saved choice, so that players are not surprised by a changed game mode.

In the restore branch, the one taken when the stored player number is not zero, the code checks mSwitch from the "lastOpenNoId" preference first. It then writes the player and undercover counts into playerEdt and undercoverEdt, and then calls setCurrentNumber on both. Because the switch is set before the inputs get their text, anything that reacts to those text changes can act on the switch afterwards. My guess is that a text watcher or a count-change path on these inputs resets or recomputes the switch. That hook still needs a look to confirm.

The smallest fix is to set the switch after the text has been written. I could instead stop the listener from touching the switch during restore, but that means suppression flags in shared input code. Moving one line keeps the behaviour local. The setCurrentNumber calls still run after the switch is set, so I need to check that they leave it alone too. A test should save lastOpenNoId as true together with non-zero counts, open the screen, and assert that the switch is checked and both counts are restored.